The Chunk class is hard to read because several names say the wrong thing. The PlayerCamera field is called "level" even though it is the viewer whose position orders blocks for meshing. In updateMesh the local "transparentSize" actually holds the opaque block count, and the run-length decoding uses the misspelling "repeate". The primitive type is a bare 4, and shortToBytes boxes each byte through the deprecated Integer constructor. I want this cleaned up so the code says what it does, with no change in behaviour, and it matters because the mesh code is hard to follow or change safely as it is.

Chunk keeps a PlayerCamera in a public final field named level. The only use I see is when near-to-far sorting is prepared: every opaque block's progress becomes its distance from level.position, and opaqueBlocks is then sorted with nearToFar. The object is the camera doing the viewing, not a level or a world. I am renaming the field, and the constructor parameter with it, to viewer, so the distance calculation reads as distance from the viewer. The field is public, so other classes may read chunk.level. I still need to search the project for any such reference and rename it in the same change, or the build will fail.

In updateMesh the name transparentSize is wrong. It is assigned opaqueBlocks.size, the branch is chosen by whether that count is at most zero, and it caps the batch loop. I am renaming it opaqueSize. I am also renaming blockAnt to batchEnd. It is meshedCount plus batchSize, clamped to opaqueSize, and it is the exclusive upper bound of the loop that calls addBlockFace for each of the six faces. The comparisons and the clamp stay exactly as they are. Only the names change.

The two run-length decoders each read a short with bytesToShort from buff at index + 1 and index + 2 and call it repeate. I am fixing the spelling to repeat in both places. The loop still advances j when type is -1, so empty cells keep their positions, and nothing else in those loops changes.

In the part that fills the renderable, primitiveType is set to the literal 4, with a comment explaining that 4 means GL_TRIANGLES. I would rather use GL20.GL_TRIANGLES, which has that same value, and cut the comment down to the part about two triangles per quad. That requires importing GL20. I considered leaving the literal and keeping the comment, but a named constant cannot drift away from its explanation.

shortToBytes currently computes new Integer(value & 0xff).byteValue(). That boxes a value on every iteration, and the Integer constructor is deprecated. A direct (byte) cast of value & 0xff gives the same low eight bits, because byteValue is a narrowing conversion just like the cast. Negative shorts work the same either way: the masked value lies between 0 and 255 and narrows to the same signed byte. The shift by 8 that follows does not change. I am leaving bytesToShort alone, since it is not part of this cleanup.

Everything here should leave behaviour unchanged, so a test should pin down that equivalence and not any new feature. A useful check is that shortToBytes followed by bytesToShort gives back the original value for 0, positive values, negative values, and both extremes of short, and that the byte arrays match what the boxed version produced. It is also worth encoding and decoding a small chunk that mixes empty runs with block runs and confirming that every block ends up at the same coordinates. Beyond that, the project needs to compile with no remaining reference to Chunk.level.